QueryResultSet is full of unexplained numeric literals: -99 and -98 for the cursor position checks, 1003 and 1007 when the insert engine is built, and 999 when update parameter lengths are reset. Readers cannot tell what they mean without outside knowledge. The code should say what each value stands for, so it is easier to review and safer to change, with no change in behaviour.

Right now isBeforeFirst compares statement.fetchState to -99, isAfterLast compares it to -98, initInsertEngine passes 1003 and 1007 to the StatementBase constructor, and the reset loop sets each stmt.updateParameters[i].length to 999. The 1003 and 1007 are the JDBC values ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I can use those standard constants directly and not define my own. The others are values specific to this driver. I will refer to them as StatementBase.ROW_BEFORE_FIRST, StatementBase.ROW_AFTER_LAST and ColumnValue.UNSET. That keeps the fetch states with the statement class that holds fetchState, and the unset marker with the parameter value type.

No other file is part of this change, so before relying on those three names I still need to confirm that StatementBase and ColumnValue already declare them with the values -99, -98 and 999. Otherwise this will not compile, or it will silently change behaviour. Any code elsewhere that sets fetchState or length with the raw numbers should probably use the same names too. A test should check that isBeforeFirst and isAfterLast still report correctly around the cursor edges. It should also check that inserting or updating through the result set behaves as before.